On the Lenovo build, signing in with a Lenovo ID never works. Whenever the app asks for the Lenovo token and account, it logs that sign-in is unavailable and reports a failure right away. Users cannot link or sign in with their Lenovo account. Requesting a Lenovo sign-in should go through the Lenovo ID SDK and hand back the real token and user name when it succeeds.

Today `getTokenAndAccount` in `LenovoSdkHelper` ignores the activity and the third-login listener. It logs "Lenovo ID sign-in is not available" and calls `callback.loginFail()` at once. The class comment also says the SDK is not part of the build, and that a new sign-in is reported as failed. The only signed-in state is whatever token the login screen stored under "lenovo_token". The SDK's `OnLogoutFinishListener` and `OnThirdLoginListener` are already imported, so I plan to call the SDK directly instead of adding another wrapper. The SDK entry point is `LenovoIDApi.getStData`, called with the activity's own package name as the realm. In its `OnAuthenListener` I call `loginSuccess` with the returned data and `LenovoIDApi.getUserName(activity)`, but only when `ret` is true and the data is non-empty. I treat an empty token as a failure even when `ret` is true, and that path logs and calls `loginFail`. The activity and callback become final so the listener can capture them.

The third-login listener is still not passed to the SDK. That probably needs a look later, but it is outside this fix. The class comment needs updating so it no longer claims the SDK is absent. Other files probably need build dependencies for the SDK, which I still have to check. A test should pin down three cases: success with a non-empty token gives `loginSuccess` with token and user name, a false `ret` gives `loginFail`, and a true `ret` with empty data also gives `loginFail`.